SoundCloud request classes tag their success and error events with bare numeric IDs such as 3006 for fetching a user's tracks. These magic numbers are easy to mistype and hard to match with the listeners that dispatch on them. The IDs should come from one named, shared definition instead.

Right now SCGetUserTracksRequest passes the literal 3006 to both the SCSearchResponseListener and the BTBArrayRequest.JsonErrorListener, and the comment there says both get the same type. The sibling requests do the same with their own literals: 3004 for track search, 3001 for user search, 3007 and 3011 for playlists, 3010 for favourites, 3013 for genre tracks, 3014 and 3015 for shared tracks. Nothing ties a number to its meaning, and a code that consumes these events probably repeats the same literals.

I'll route each ID through a named constant under RequestConstants.SoundCloud, here GET_USER_TRACKS, and import it in every request class. Keeping a single constant per request means the success and error paths can't drift apart. The constants need to keep the current values so listeners still match. It is also worth checking where listeners switch on these IDs, so they can use the same names. A test can assert that each request's constant still equals its old numeric value.